Several course-purchase tests repeat the same steps to pay for an order from the account balance: wait until the balance option can be chosen, pick it if it isn't already picked, press pay, enter the pay password, and wait for the pay screen to close. The tests should share one definition of this flow, so a change to the pay screen is fixed in one place and the tests stay short.

In the album and video purchase tests, each one opens PayOrderActivity and then repeats the same sequence. It waits until cb_pay_balance_pay is enabled, clicks tr_balance only if that checkbox is not already checked, clicks bt_pay_money, calls typePayPassword("123456") and waits for pay.isFinishing(). CourseMoreJobsTest has the same block, written with a method reference instead of a lambda. The conditional click matters: clicking tr_balance when the box is already checked would probably untick it, so the shared version has to keep that check rather than click blindly.

I'll put a static helper in UiDriver, next to typePayPassword, because it needs to serve more than one test class. A private helper in each class would just move the duplication around. CourseTest already calls typePayPassword without a qualifier, probably through a static import of UiDriver, so the new call should resolve the same way. That is worth checking when I compile. The helper throws Exception like typePayPassword does, and the test methods probably already declare that. The tests' own assertions stay as they are: the balance drops by 199.0 and by 9.9, and the toast reads "课程购买成功!". Those assertions are what show that the shared flow still performs the payment exactly as the inline code did.